The MessageRequestCountQuery class, and other generated GraphQL operation classes, import their helpers from the short packages `runtime` and `o`. Examples are Buffer, BufferedSource, Marshaller, RequestParser, GraphQLStringDecoder and ResponseFieldMapper. These do not line up with the Apollo API types that the classes already implement, such as Query, Operation and ResponseField. They also differ from one file to the next. The classes should build against the real Apollo runtime and okio types, so that parsing, marshalling and query minification go through the library. The field names and query text must stay the same.

Today MessageRequestCountQuery implements com.apollographql.apollo.api.Query and Operation. Almost everything else it uses comes from packages named `runtime` and `o`. That includes Buffer and BufferedSource, OperationName, Response, ScalarTypeAdapters, Marshaller, RequestParser, GraphQLStringDecoder and ResponseReader. It is unclear why these packages exist. The parse override takes a BufferedSource and hands it to RequestParser. Data.marshaller returns a Marshaller lambda that writes messageRequestCount through RESPONSE_FIELDS[0]. QUERY_DOCUMENT is built with GraphQLStringDecoder.minify. Because the overrides name those types, the class probably only fits the Apollo interfaces if the two packages happen to match their signatures.

The fix is to point each helper at its Apollo or okio counterpart. OperationName, Response and ScalarTypeAdapters move to com.apollographql.apollo.api. Marshaller becomes the internal ResponseFieldMarshaller. RequestParser becomes SimpleOperationResponseParser, and GraphQLStringDecoder becomes QueryDocumentMinifier. ResponseFieldMapper, ResponseReader and OperationRequestBodyComposer come from the internal package. Buffer and BufferedSource come from okio. I could add typealiases or keep thin wrappers in `o`/`runtime`, but that would keep the odd indirection and leave the signatures ambiguous. Importing the library types directly lets the compiler check each override against the real interface.

Behaviour must not move. The marshaller still writes through RESPONSE_FIELDS[0], so the reader and writer agree on the field name. The query text still names MessageRequestCountQuery and messageRequestCount to match OPERATION_NAME. Since it is a SAM lambda, ResponseFieldMarshaller has to accept the same `writer -> writer.writeInt(...)` shape, and writeInt has to exist on the library's ResponseWriter. I need to check that at compile time. Other files in the same family carry the same pattern and move together: MakeGroupAdminMutation, GetNetBankingConfigQuery (which also uses InputSource and SourceFactory), LoginGetOTPMutation and probably more. Once nothing references `o` or `runtime`, those packages probably need a look to see whether they can go.

A test should parse a sample response containing messageRequestCount and check the value. It should then marshal the Data back and confirm the same field name is written. It should also check that QUERY_DOCUMENT minifies to the expected single-line text and that composeRequestBody still includes it.